The time-slot insertion adapter binds its values through single-letter statement methods (y, L, o). That makes it hard to see which column gets a long, a string or a NULL. The same problem sits in the other insertion adapters and DAO code around it. I want this binder to read in terms of the standard SupportSQLiteStatement API, so that the nine column bindings of a TimeSlot can be checked against the table at a glance. Stored values, null handling and column order must stay exactly as they are.

Today TimeSlotsInsertionAdapter.bind casts the entity to TimeSlot and fills nine placeholders. Position 1, timeSlotId, is always bound as a long, and the comment relies on the statement's nullif(?, 0) to store NULL when it is 0. Positions 2 through 9 each check for null first. A null field calls L, the Integer fields weekDayId and duration are widened and go through y, and the string fields go through o. From usage, y is the long binder, o the string binder and L the null binder. The names themselves are unclear, and that is the whole problem.

I'm renaming these calls to bindLong, bindString and bindNull, which match the arguments each call already takes. Keeping the names and adding comments would also be possible, but that leaves every adapter with the same puzzle. The sibling adapters (Pop, State, City, Advertisement) and the DAO's transaction calls get the same treatment, so the whole data layer ends up with one vocabulary. I'm leaving the branch structure, the positions and the widening to long untouched. The change is purely in naming. The null checks on the boxed Integers matter, because calling intValue on null would throw. The unconditional bind of timeSlotId also has to stay, or the nullif trick stops working.

A test should insert a TimeSlot with timeSlotId 0 and another with a nonzero id, and confirm the auto-generated versus explicit key. It should also cover a slot with every nullable field null, and one with all fields set, then read them back. Column order is the easy thing to break silently.